After rolling from a restaurant that has a phone number to one that lists none, the detail screen still shows the old number. Rotating the screen also leaves the banner ad blank. The phone field should be empty when there is no number, and the ad should reappear after rotation.

When the restaurant has a non-null phone, `showRestaurant` fills `phoneView`. Otherwise it leaves the view alone, so the previous restaurant's formatted number stays on screen. The fix is to clear the text explicitly in the null case. Hiding the view instead would disturb the layout. A test should roll to a burger place that lists no phone, presumably Burger Barn within half a mile, and expect an empty `text_view_phone`.

In `onConfigurationChanged`, `initViews` probably inflates a new layout that carries its own banner. The `adView` field then still points at the old, detached banner, and the new one is never loaded. Before rebuilding, I tear down the old banner through its teardown call, `a()`, whose name is unclear. Afterwards I look up `R.id.adView` again and load a fresh `AdRequest`. The screen test should check that `adView` shows its ad text after rotation.